The screen-text dump that our UI tests use does not show whether a node is disabled. Tests that need to check that a button such as "Complete" is disabled have to query semantics properties by hand, which is verbose. The dump should mark disabled elements so tests can assert on plain text.

The collect function in Device walks the semantics tree and builds one line per node. It joins the node's text, its content description in parentheses, a "<- shown" marker for a selected tab, and a radio marker when the role is RadioButton. Nothing records SemanticsProperties.Disabled, so a disabled button prints the same as an enabled one. That is why PosTest currently imports SemanticsProperties and getOrNull and filters device.shown with a lambda to see if "Complete" is disabled.

I'll append "(disabled)" as one more nullable entry, shown when Disabled is present in the node's config. The other markers are built the same way, so the format stays consistent and the joinToString(" ") call is unchanged. This is better than adding a special-purpose helper on Device. Disabled is a presence-only property, so I test with `in` and not getOrNull. Then PosTest can assert "Complete (disabled)" in screenText() and drop the two semantics imports. Other tests that compare exact screen text lines may now fail on nodes that are disabled, so they still need a look.